Several UI tests open the dashboard's side menu by hand. Each one digs through the toolbar's views for the first ImageButton, and DashboardShellTest keeps a private copy of that lookup. Opening the side menu should be one shared step that every test uses, so that a change to the toolbar only has to be fixed in one place.

In TrackerJobsTest, openTrackerFromSideMenu logs in and waits until the caller's ready check passes. It then presses the first ImageButton among the views of R.id.toolbar, taps connectedTrackerText, and waits to reach the tracker screen. ProfileJobsTest, HiHealthConsentTest and SessionJobsTest repeat the same toolbar lookup inline. DashboardShellTest wraps it in a private sideMenu. If the toolbar's button layout changes, every one of these copies breaks, and each has to be edited on its own.

I could widen DashboardShellTest's private helper, but other test classes can't reach it. The better home is the shared Taps object, as Taps.sideMenu(dashboard). The ImageButton import then moves into Taps, and the test classes that no longer need it drop it. The helper has to resolve the toolbar id from the app's R class, since the callers refer to it through different R aliases. Behaviour must not change: the menu still opens from the same button, and the existing tests, including the drawer-open check in DashboardShellTest, should pass as they are.